The first parameter of `_validate` goes by a different name in each generated interface: `debug`, `infer`, `setCompleted`, `shouldCompile`, `newCopy` and others. These names mislead readers about what the flag does. Every override should use one consistent, accurate name, so the shared contract reads the same everywhere.

On RelationalRootQueryTempTableGraphFetchExecutionNode, `_validate` takes a boolean named `debug`, and the Javadoc above it calls it a debug flag. Sibling interfaces give the same slot other names: `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`, `newCopy`. One already uses `goDeep`: CodeParameter. Since these all declare or implement the same `_validate` contract, they probably have one flag with one meaning, which is whether validation goes deep. The scattered names only confuse people, so I'm settling on `goDeep` everywhere. In Java, renaming a parameter changes neither signatures nor overriding, so callers are unaffected.

This interface gets the rename along with the others, including the impl in the Test_Impl class. One slip I'll fix while here: CodeParameter names its SourceInformation parameter `processorSupport`, and it should be `sourceInformation`. The Javadoc here still says "debug flag", which I should probably reword to match. Compilation is the only real check.